The sleep timer breaks in two cases. If Android restarts the service in a fresh process with no MainActivity, the countdown crashes on its first tick. Starting the timer again while one is running leaves the old countdown going alongside the new one. The restored timer should run without MainActivity, and a restart should fully replace the running timer.

Right now the SleepTimer's onTick writes millisUntilFinished straight into MainActivity.instance.sleepRemainingMillis. After a process restart, onStartCommand restores timerMillis from the saved preferences, but MainActivity.instance is null, so the first tick throws. Also, onStartCommand assigns a new SleepTimer to timer without cancelling the previous one, and onDestroy leaves the old timer alone too. Two countdowns then tick at once and end at different times. The fix is a null guard in onTick, plus cancelling any existing timer before making a new one and again in onDestroy.

In the test, the restore case should set MainActivity.instance to null before calling onStartCommand, then advance one second so a tick actually runs. A new test starts a one-minute timer, waits 30 s, and starts it again. After 31 more seconds the countdown must still read "Sleep timer: 1 min left". After another 30 s it must read "Sleep timer finished". That only holds if the first timer was cancelled.